The StartApp screenshot run captures the first tab's state screen the moment it opens. Its figures come from the server a moment later, so the printed screen shows placeholder zeros instead of the real balance. The capture should show the loaded figures.

Right now StartApp builds the StateActivity tab, sets it up, and hands the result straight to print. The screen asks the server for its figures after it opens, and the reply is delivered on the main looper. Under Robolectric that looper only runs when I idle it, so at print time tv_activity_state_balance still reads "0". That is the cause of the wrong capture.

I keep the setup and the print as they are, but in between I poll the balance TextView. While its text is "0", I idle the main looper through shadowOf and sleep 20 ms. A 10-second deadline, set the same way `end` is set earlier in this method, caps the wait so a dead server cannot hang the run. If the deadline passes, I still print whatever is on screen. One edge case: an account whose real balance is 0 will always wait the full deadline. I accept that for a capture tool.